The activities reach the shared library's RecyclerView setup helper and GenericViewHolder through inconsistent names and packages. Each screen calls a different setup method or imports the holder from a different location. NotificationSettingActivity should use the library's current, unified names, so that every screen builds against the same API and stays consistent.

Today NotificationSettingActivity imports GenericViewHolder from com.ralmevan.geappkit.ui.holder and calls RecyclerViewHelper.applyDefaults(this, recyclerView) right after setting a LinearLayoutManager. Sibling screens each do it differently: some call setupRecyclerView, some call configure, and a few import the helper from ui.util or util.view. The library is settling on one helper entry point, setup, and on one home for the holder, widget.viewholders. Activities still pointing at the old names probably no longer compile, or at least keep the drift alive. I'm making the minimal edit here: repoint the import and rename the call. I'm not adding a local wrapper, because that would only preserve the old spelling.

The call order stays as it is: layout manager, then helper setup, then initAdapter, then loadSettings. The same rename runs across the other activities, including the onFailure-to-onError switch in ApiCallback users. This file's callbacks still need a check for that. Apart from compiling, a check should confirm the recycler view still gets the same default configuration as before.